The launch tests only check that the splash opens the permission screen when overlays aren't allowed. Nothing checks what the user actually does next. That means tapping the allow button, going to the system's overlay settings, coming back, and reaching the main screen once permission is granted. The main screen's own request for overlay permission and the separate start screen entry point are also untested. Please cover jobs 2 and 19 alongside job 1. A regression in that first-run flow would leave a new user stuck before the lock ever works.

Today the launch test class builds `FlashScreenActivity`, idles the main looper past the splash delay, and checks that the splash finishes. It also checks which activity the splash starts next, depending on whether `ShadowSettings` says the app can draw overlays. That covers job 1 and nothing more. The class comment only speaks of job 1, so I'll reword it to say jobs 1, 2 and 19, with the first test still being the app's start from the README. While I'm here, `assertEquals(true, splash.isFinishing())` reads better as `assertTrue`.

For job 2 I want one test that walks the permission screen the way a user does. I build `PermissionActivity` with overlays denied and click `btnAllowOverlay`. The next activity started for result should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and request code 24351. That code is what the screen probably matches in its result handler, so pinning it here catches a mismatch between the two.

Coming back from the system settings page gives `RESULT_CANCELED` whether or not the user flipped the switch. So the screen has to decide from the actual overlay state, not from the result code. The test deliberately returns `RESULT_CANCELED` in both rounds.

In the first round the permission is still denied. The screen must not finish, so the user can try again.

In the second round I click again and grant the permission through `ShadowSettings` before delivering the same cancelled result. Now the screen should start `MainActivity` and finish itself. Checking the started component's class name plus `isFinishing` pins both halves; if the screen only finished or only navigated, the user would end up on a blank back stack or with a stale permission screen behind the main one.

The same job has a second door. If the user reaches `MainActivity` while overlays are still off, for example after revoking them later, the main screen probably asks on its own. So in the same test I deny overlays again, build `MainActivity`, and expect its next started-for-result intent to carry the overlay settings action. I only assert the action there, not the request code, since I haven't pinned down which code the main screen uses and I'd rather not freeze an incidental value.

Job 19 is about `StartActivity`. The two risks are that it isn't declared in the manifest, or that it closes itself immediately. Resolving an intent for it through the application's package manager catches the first: a missing manifest entry makes `resolveActivity` return null. Building it with that same intent through setup and checking it isn't finishing catches the second.

An edge case: `ShadowSettings.setCanDrawOverlays` is global state. Each permission test sets it explicitly at the start instead of relying on a previous test's value, and that ordering matters within the permission test as well. The new tests need imports for `Settings`, `RuntimeEnvironment` and `ShadowActivity`, plus the extra assertion helpers. Other test classes are being added in the same effort (wallpaper, ads, clock format), but nothing in this class depends on them.